The moon effect holder always builds its own AI engine from the application context. Callers have no way to pass in request details for the cloud-backed effect. The moon holder should take its engine setup from the caller, as the image and sky holders now do.

Today MoonEngineHolder has a no-argument constructor. It creates an AiEffectTask from HVEAIApplication.a and then sends InitEnvironmentEvent with that same context. The problem is that the holder decides everything itself. Nothing the caller knows about the cloud request can reach the engine. ImageEngineHolder and SkyEngineHolder are moving to an AiCloudClient built from an AiCloudRequest, so I'll make the moon holder match. It will take an AiCloudRequest in its constructor and store an AiCloudClient in the public engine field.

I could keep the default constructor alongside the new one, but a holder that silently builds a different engine type would confuse callers. So I'm replacing it outright. The InitEnvironmentEvent.send call stays as it is, still using the application context.

Every place that constructs MoonEngineHolder, or reads engine as an AiEffectTask, probably needs updating and still needs a look. A test should check that the holder wraps the given request and still sends the environment event.